The per-thread position checks for commit and restart positions both decide whether a thread has left its warm-up phase by looking at the current-position state. Each should rely on its own state, so that an early invalid commit or restart position is not wrongly flagged, nor a later one missed.

In ThreadLogPositionAssert, the commit-position and restart-position checks share the same shape. If nothing has been seen yet, they store the position. If the thread context is not yet "past the first valid" position, they also just store it. Otherwise they log an assumption failure for an invalid, maximum or minimum position. Today both of the later branches ask threadContext.isPastFirstValidCurrentPosition(). That ties commit and restart validation to when the current position first became valid, which is probably unrelated. So a restart position can be judged too early, or go unchecked after it has really become valid.

I'll switch each branch to its own flag: isPastFirstValidCommitPosition for commit and isPastFirstValidRestartPosition for restart. I'm assuming the thread context already has those accessors, and I still need to check that they exist and that something sets them once a valid commit or restart position arrives. A test should feed invalid commit or restart positions after a valid current position but before a valid commit or restart position, and expect no assumption failure.